When the failed-transfers list comes back in an unexpected shape, LoadListTask just dismisses the progress dialog and shows nothing. The user is left with a silent, partly filled or empty screen. They should be told that the failed transfers could not be read and asked to try again.

Today LoadListTask parses each row by reading four required keys, including "BenAccountNo", "Amount" and "AgentTransactionId". If any key is missing, a JSONException ends the loop early. Rows already added stay in the list, but no adapter is set and errorView stays hidden. The handler only dismisses myProgressDialog when it is showing, so the failure gives the user no sign at all. I could make the handler set up errorView, but the comment describes leaving it hidden. The sibling classes (sendOTP, SendOTPforDeleteTask, ImpsLoginFragment) are getting the same treatment with CommonUtils.showFaliedDialog, so I am following that pattern for consistency.

I call it after the dismiss, with the activity context the task already holds. The message reads "Could not read the failed transfers. Please try again." The comment above the key reads also needs updating to say that a failed dialog tells the user. A test should feed a row that is missing a key and check that the progress dialog is dismissed, the failed dialog appears, and no adapter is attached.